Several screens and the API handler need stream and camera facts from the network controller that it does not offer yet. A live stream cannot be started with the connected device's type. There is no way to know whether the selected camera's image should be turned because the camera is mounted upside down. There is no check for whether a base's IP setting may be changed safely. The camera quality and speed from a live-start reply cannot be passed to the stream. Without these, those callers cannot show the correct image or offer the correct options.

Today the controller starts a stream by connecting the media sockets and then calling the stream controller's startVideoWithParams with mode, size, frame rate, audio codec, echo cancel and stream mode. The device type is never passed. I add an overload with the same flow and a trailing device type. If connectMediaSockets fails, it returns false and does not touch the stream controller. The stream controller probably needs a matching overload that takes the device type, so I need to check it. isStreamReady now has to declare ApiClient.AuthException. That is probably because isValidPacketReceived throws it now, and its callers will need a look.

For rotation, I read the cached camera status for the given base and the camera selected in CameraSettings. If that cached JSON has a "Video" object with isUpsideDown true, the answer is 180. Otherwise it is 0, and that also covers a missing cache or a missing Video block, so nothing throws. For the IP-setting check, I allow a change only when that base is connected and the connection is not remote, because changing the IP over a remote link would cut the link in use. setCameraSpeed just passes the quality, speed and live flag to the stream controller. The new applyCameraQuality in the API handler calls it with a speed of -1 when the reply has no speed.

Tests should cover the rotation result for a null status, a missing Video block, a false flag and a true flag. They should check that the IP check returns false when the connection is remote even if the base is connected. They should also confirm that the new startStream returns false and never starts video when the sockets fail to connect.